The generated view-binding classes (the notification-row binding and the display, support and action fragment bindings, among others) get their view and layout IDs from the "2"-suffixed ID holders in app.di. Everything else is meant to use the unsuffixed holders. With two parallel sets of constants, an ID can drift between them, and a binding can then look up a value that no longer matches the inflated layout. I want every binding to resolve its IDs from the one canonical source, with no change to how binding behaves.

Right now `RowNotificationDetailBinding.bind` walks through ten children by ID: nameText, subtitleText, levelText, infoRow, statusText, detailText, avatar, badge, footerText and actionText. It casts each result to its widget type and calls `__missingId` as soon as one comes back null. The `int id` assigned inline is what the error reports. `inflate` loads the layout and adds the root to the parent if `attachToParent` is set, then calls `bind`. All of these lookups go through `ViewIds2` and `LayoutIds2`, and the other binding classes do the same.

The problem is that a second pair of holders exists at all. Unless they are kept in step with the unsuffixed ones by hand, a binding can quietly use a stale value. It would then fail with the missing-id error, or, worse, find a different view and hit a ClassCastException. The comment on avatar already warns about that: a plain image view under that ID throws ClassCastException, not the missing-view error. The fix I want is for every binding to import `app.di.ViewIds` and `app.di.LayoutIds` and read the same field names from them.

I could instead have `ViewIds2` delegate to or alias `ViewIds`. That still leaves two names for one thing and invites new code to pick the wrong one. Repointing the call sites is mechanical and makes the dependency explicit. Whether the "2" holders can then be deleted depends on whether anything else still references them. That needs a project-wide search before I decide.

The main risk is field names. Each one used here has to exist on the canonical holders under exactly the same name, or compilation breaks: nameText through actionText, the fragment ones like settingsSwitch, rangeIconStart, loadingMessageText and optionLabel1, and the layout `profileCard`. A compile break is the easy case. The subtler one is a name that exists but carries a different value. That is why the canonical holders' values need checking against the real resource IDs, not just the names. It is also unclear why a notification-detail row inflates a layout called `profileCard`. I am not changing that here, but it deserves its own look.

The behaviour of each binding should stay identical. The lookup order, the null checks, the casts, where the root cast sits in the sequence, and `inflate` attaching before binding all stay as they are; only the class the constants come from changes. The same import-and-reference swap applies to `DisplayFragmentBinding`, `SupportFragmentBinding`, `ActionFragmentBinding` and the other binding files. Any that I miss will keep compiling against the old holders, so a search for remaining `ViewIds2` and `LayoutIds2` usages is part of the job.

For tests, I want a real inflation of each layout followed by `bind`, asserting that every field is non-null and has the expected type. That proves the canonical IDs resolve to real views. A second case should give `bind` a root that lacks one child and check that the missing-id error reports the canonical ID for that child. A third should call `inflate` with `attachToParent` true and false and confirm the parent's child count in each case, so the attach behaviour is pinned down while the ID source changes.